The web chat screen opens blank: it sets no content and has no web view, so the chat page never loads. Other code cannot reach a web view on it either, so a refresh cannot be sent to the page. The screen should show the chat page and accept such messages.

Today WebViewChatActivity only holds its injected DAOs and eventBus and implements injectMembers. It has no onCreate, so it never sets a layout. Nothing loads the chat URL, and other code has nothing to call into when it wants to tell the page something, such as the refresh action that DispatchRunnable posts. I'll add an onCreate that inflates the web_chat layout through a view binding, sets its root as the content view, enables JavaScript on the web view and loads App.webChatUrl. It's probably worth checking how App.webChatUrl is set before the first launch. JavaScript has to be on, otherwise the page can't run the handleCallback calls it is sent.

I'm using a binding, not findViewById in the activity or a web view built in code, because MyProfileActivity now inflates its own binding the same way. It also gives callers one place to reach the views. I'll expose it through getBinding, typed as ViewBinding so callers stay generic and cast when they need the web view. A test should build the activity, run DispatchRunnable with action 5, and check that the web view's last evaluated JavaScript is exactly handleCallback with the REFRESH event JSON, with no null data field in it.